Reply parsing misbehaves on a few frames. A bare 17-byte reply is ignored. A command reply split across two chunks loses its text or picks up extra characters. A frame declaring a huge length is parsed at once instead of waiting for its data. Replies must decode reliably.

In `toRecvPacket`, the header fields are only filled when a chunk has at least 40 hex characters. The header is 34, so a bare 36-character "none" reply never gets parsed. When a continuation chunk arrives, the whole chunk is appended even if it holds more than the missing count. The finished frame also only handles the scan and RFID operates, so the none (`askNone`) and command (`res03`) results stay empty. In `parseProtocolData`, `dataLength * 2 + index` is int arithmetic. A declared length of 0x40000000 overflows to a negative value, so the completeness check passes on a short buffer. The fixes are to lower the threshold to 34, append only `lenReadContinu` characters, fill `askNone` and `res03` for the none and command operates, and widen the length check to long. The generic catch probably should clear `buffer` and `partialData` too.

The tests should cover three cases. A 36-character none reply returns "00". A command reply cut at 40 characters returns null first, then type "03" with "RFDENA!OK". After the huge-length header, later frames count as its data and return null until `setClearFiled` runs.